The member card tests tap the add-friend area by clicking the ll_relation container directly. The tap that matters is on the "add friend" label itself. That label is not clickable, so in the app a tap on it is taken by its row. The tests should press what a user actually touches, so they catch it if that tap stops reaching a clickable view.

In MemberTest, both the first visit to the card and the second one (again) press ll_relation with the generic click helper, which calls performClick on the view with that id. That checks the container's listener but skips how the tap gets there. A user taps the tv_relation label, and because the label is not clickable, the tap goes to its parent row. To model that, I'm adding a small helper that finds tv_relation, takes its parent as a View and calls performClick on it. I'll add a short comment explaining why it uses the parent. Both call sites switch to this helper. I'm not making the label clickable in the test, because that would hide the very layout fact the test is meant to rely on.

The helper assumes the label's direct parent is the clickable row. It probably is ll_relation, but I still need to check the layout. The assertions stay as they are. After the first tap, a HintDialog tagged "hintDialog" appears and backend.friendRequests stays empty. After the second tap, the label reads "等待对方同意" and exactly one request goes to other.id.